Many lambda classes end by returning the unit value through the unclear holder `M2.o_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to stop and figure out what it is. All these lambdas, including the playlist "Create" click and the poster-wall click in `q_2`, should return the standard Kotlin unit value.

In `q_2.b()` both branches end with `return M2.o_2.a`. The kind-2 branch ends after the conditional `a0.g_2.a` call, and the kind-1 branch ends after passing the typed name to `Z2.c_2.c`, clearing the field and setting the visibility state to `Boolean.FALSE`. The returned object is unit, but the name `M2.o_2` says nothing about that. The same pattern appears across many lambda classes in the `A`, `app.ui2`, `app.audio.settings` and `app.ui.common` packages. I'm replacing each return with `Unit.INSTANCE` and adding `import kotlin.Unit`, and none of the side effects change. I'm not adding a project-local alias, because that would keep the indirection.

Callers might compare the result by identity against `M2.o_2.a`. That needs a look, and if `M2.o_2` is still used elsewhere, it can probably stay for now. A test should check that clicking "Create" calls the callback with the typed name, empties the field, closes the form, and returns `Unit.INSTANCE`.